The "which user types can this user create" lookup is written out twice: once in the add-user screen and once where the navigation drawer decides whether to show the downline group. The two copies can drift apart, leaving the spinner and the menu disagreeing. Both should come from a single definition.

Today AddUsertoService resolves the creatable user types by reading the "usertype" pref and asking getResources().getIdentifier for an array resource with that name. A zero result means the user has no downline, and the spinner gets an empty array. MainActivity repeats the same getIdentifier call, with its own comment about the ZBP, AD and MD arrays, to toggle nav_group_downline. If either copy changes, for example the pref key, the resource type, or the naming rule, the screens could stop agreeing.

I'll put the lookup in one static method on MainActivity that takes a Context, since that's where the drawer logic already lives, and have both callers use it. It goes through context.getResources() and context.getPackageName(), so it works the same from an Activity or from a fragment's mContext. The zero-means-no-downline contract stays as it is, along with the empty-array fallback in the fragment. A test should check that for a user type with a matching array both the drawer and the spinner use that array, and that for an empty or unknown type the method returns 0.